The cutout editor's size panel cannot be filled from outside, so it never shows the sizes the editor loads. Hosts need to hand it a fresh list, with nothing pre-chosen. When a size row is tapped, the host should learn both the row and its size so it can update the label.

Today `CutSizeAdapter` keeps `items` and `selectedIndex` private, and nothing ever fills the list. `selectedIndex` starts at -1 until the first tap. The click handler reports only the size, through `onCutSizeSelected`. The binder interface now takes a non-null view and size in `bindSizeLabel`. So I route the tap through that method, passing the tapped view and the bound `cutSize`. The handler still redraws the old and new rows with `notifyItemChanged` before calling out.

I add a `setData` method that clears `items`, copies in the given sizes and resets `selectedIndex` to -1. Without the reset, an index could point past a shorter list or at an unrelated entry. The whole list changes, so `notifyDataSetChanged` is the honest notification, and I suppress its lint warning. I also make `items` and `selectedIndex` visible, probably so the host can read the current choice.

A test should check the following. After `setData`, the item count matches the sizes and nothing is selected. A tap calls `bindSizeLabel` with that row's view and size.